The Facebook login code and the tests that drive it still refer to the login manager and login result through unclear names like o00000OO_2 and o0000_2, with opaque method names. This makes the Facebook flow hard to read and maintain. It should use the Facebook SDK's usual LoginManager and LoginResult API. Tests must keep injecting a fake Facebook result the same way they do today.

Right now FacebookLoginHelper logs out and starts a read-permission login through o00000OO_2.OooOOO0(). It registers its callback with OooOo0 and reads the token, user id and application id through o0000_2.OooO00o() and its OooOO0o/OooOOO0/OooO0OO accessors. The tests, including this account-switch test, stage the next Facebook outcome by assigning o00000OO_2.nextResult = new o0000_2(new AccessToken(...)). I am moving everything to com.facebook.login.LoginManager and LoginResult, with getInstance, logOut, logInWithReadPermissions, registerCallback, getAccessToken, getToken, getUserId and getApplicationId. That makes the code say what it does. Renaming only the helper would break the tests' shared hook, so the helper and every test that touches the Facebook classes have to change together. GoogleFacebookLoginTest has the same imports and assignments.

In this test the only edits are the imports and the two nextResult assignments. The first is before the initial Facebook login and the second is before switching back to Facebook. The AccessToken arguments stay "fb-token", "fb-500", "fb-app". I still need to check that the test-side LoginManager keeps a static nextResult field taking a LoginResult built from an AccessToken. If it does, the assertions keep holding: the switch gives three logins, and the third has the same user id as the first.